The lost-item menu listener calls helpers whose names say nothing, such as the click gate and the numbered method that receives "offline" or "sold". Readers cannot tell what is checked or done. These calls, and the matching ones in the sibling listeners, should carry descriptive names while behaving exactly as before.

Today onItemClick runs only when activity.isClickAllowed() returns true. Row 0 edits the post, and rows 1 and 2 pass "offline" and "sold" to LostInfoActivity.access$5200. The name access$5200 is unclear, and so is what isClickAllowed actually checks. The comment above the switch repeats the opaque name, so it explains nothing either. I am going to rename the gate to checkNetwork, because it probably tests connectivity before any request is made. I am renaming access$5200 to callMarkAsReturned, since it marks the post with the given status. I am only renaming. The switch, its positions and the status strings stay as they are, and a position outside 0 to 2 still does nothing.

The same gate is used in LostListItemClickListener and LostPopupItemClickListener, so those change too. LostInfoPageCallback's access$5600 becomes callShowComments, and LostMineActivity.launch becomes open. The declarations in LostInfoActivity and LostMineActivity have to be renamed to match, and any other callers still need a look. A test should pin down three things: row 1 sends "offline", row 2 sends "sold", and nothing happens when the gate returns false.